The view binding classes in the album app refer to resources through `R.Layout2` and `R.Id`. The generated `R` class exposes layouts as `R.layout` and ids as `R.id`, so these references cannot resolve and the bindings do not compile. SettingsFormBinding has this problem in both `inflate` and `bind`, and it runs through every child lookup in `bind`. I want every binding to use the standard resource classes so the project builds, while inflation and the missing-view checks behave exactly as they do now.

SettingsFormBinding inflates its layout with `inflater.inflate(com.fenvaren.album.R.Layout2.settings_form, parent, false)` and attaches the root by hand when `attachToParent` is true. In `bind`, it walks a fixed sequence of ids inside a labelled `missingId` block: name_edit, code_edit, avatar_view, close_view, upper_panel, lower_panel, settings_title_bar, then field_label1 through field_label11, and possibly more after that. Before each `ViewBindings.findChildViewById` call it assigns the next id to the local `id`, and it breaks out of the block on the first null so the error can name that id. Every one of these ids is read through `com.fenvaren.album.R.Id`.

Android's resource generator produces nested classes named `layout` and `id`, lowercase, not `Layout2` or `Id`. I don't know where those names came from. Either way, the references point at classes that don't exist, and the file fails to compile. The other bindings carry the same mistake (RoundedItemBinding, HeaderBinding, SimpleLinearBinding, TextViewBinding, TitleTextBinding3, ConstraintRootBinding2 and SimpleTextBinding). Some of them also import placeholder packages such as `p3.b_2`, `f.p0_2`, `viewbinding.ViewBinding` and `support.NonNull` where they should import `androidx.viewbinding` and `androidx.annotation`. SettingsFormBinding already uses `ViewBinding`, `@NonNull` and `@Nullable` by simple name, so its imports may already be right. I'll confirm that at the top of the file before assuming so.

There were other ways to make this compile. I could add `Layout2` and `Id` aliases to some hand-written class, or define a local constant for each id. Both would leave the bindings out of line with the `R` that aapt generates, and every new layout would need the alias kept up to date. Pointing straight at `R.layout` and `R.id` matches what the ViewBinding generator would emit and needs no extra code. I'm keeping the fully qualified `com.fenvaren.album.R` form in this file rather than switching to an import, so the change stays limited to the resource class names.

Renaming the classes changes nothing else. The `missingId` ordering stays as it is, the casts stay as they are, and the `id` variable still holds the current lookup, so a missing view is still reported by its own id. The comment saying the title bar uses `settings_title_bar`, not the `title_bar` id used by TitleRecyclerBinding2, still holds. One assumption needs checking: each name now referenced through `R.id` has to exist as an `@+id` in settings_form.xml or some other layout. If even one of them, for example `settings_title_bar`, is missing, the build fails with a different unresolved symbol. The same goes for the layout names with camelCase spellings in the other files, `simpleText` and `constraintRoot`, which need matching layout resources.

Beyond the binding files I've listed, I still have to search the project for any remaining `Layout2`, `R.Id` or placeholder import and fix it the same way. Anything calling these bindings should be unaffected, because the public fields and static factory signatures stay the same.

For tests, the main check is that the module compiles. After that, an instrumented test that inflates SettingsFormBinding with a null parent and `attachToParent` false should get a binding with every field non-null. A second test should run `bind` on a layout missing one child and check that the exception names that child's id. A third case with `attachToParent` true and a real parent should confirm the root ends up added to that parent.